Cancelling the camera or video recorder on the host verification screen still acts as if something was captured. An empty file is loaded into the preview, the tip hides, the button switches to "commit", and the capture dialog probably won't open again. Video capture can also fail on a fresh install because its folder is missing. Cancelled captures should leave the screen unchanged and retryable.

In `onActivityResult` the code ignores `resultCode`. It loads `takePhotoFile` into `iv_head`, or shows `iv_video`, and then hides `tv_tip` and sets `tv_take` to the commit string whenever either file field is non-null. Both fields are assigned before the camera starts, so a cancelled capture still counts as a success. My fix is to return early when the result is not `RESULT_OK`. Before returning, I null only the field that matches the request code: `takePhotoFile` for `TAKE_PHOTO`, `videoFile` for `TAKE_VIDEO`. I think the click handler only offers capture while the field is null, so clearing it should let the user retry, but I still need to check that. Clearing just the one field means a video that already succeeded still counts after a later photo cancel. The empty file created for the cancelled capture stays on disk, which I accept.

The video path is `getExternalFilesDir + "video"`, concatenated as a name prefix rather than a subfolder. I keep that string as it is because the existing comment says `saveVideo` builds the same string again. Instead I create the parent directories before the existing delete/exists/create sequence, so creating the file doesn't fail when that directory is missing. Tests should check three things. A cancelled photo or video leaves the tip visible and the button text unchanged. A successful capture behaves as before. Video capture works when the directory doesn't exist yet.